Several parameter and variable names in the resident-management code say something other than what they hold. In the facial client's user update, the flag is called "active", yet true writes UserStatus 1, which the edit flow treats as the blocked state. Elsewhere, "key" holds a person's name and "user" holds a device. Please rename these so they say what they mean, without changing behaviour, so callers stop passing the wrong value.

Right now `ManagementClient.update` takes a boolean called `active`. It sends `UserStatus` as `active ? 1 : 0` and checks the re-read status against the same expression. The caller in `ResidentWorkflow.edit` passes a flag it calls `unblock`. So one value travels under two names that both suggest "allowed in", while the surrounding usage suggests that status 1 is probably the blocked state. I rename the parameter to `blocked` in both places and keep the expressions as they are. The wire value and the re-read comparison stay identical, and only the meaning at the call site becomes honest. I do not flip the boolean at the boundary instead: the `? 1 : 0` mapping is what the device already receives today, and inverting it would change behaviour. The callers that build this flag from UI state still need a look, to confirm they pass "blocked" and not "active".

The same cleanup covers neighbouring code. `key` becomes `name` in `ResidentWorkflow`, `user`/`unit` become `device`/`people` in `ResidentBook`, the filters are renamed in `ResidentSearch`, and `boundary` becomes `event` in `CardEvent`. The comments are updated to match. A test should pin down that `update(..., true, ...)` still posts `"UserStatus":1` and accepts a re-read status of 1, and that false maps to 0.